The entity that holds the single current-user row is named RexProject, which says nothing about what it is. Readers of InitController and UserStore have to dig into the class to learn it is the current user record. It needs a name that says what it holds, so the code reads clearly.

Right now UserStore keeps the one row of the current_user table in a static field of type RexProject. getCurrentUser returns it and saveCurrentUser takes it. In InitController, the current user is fetched as a RexProject and marked with user type 1 before the download starts. The class only carries userType, and its own doc comment calls it the current user's record. The name is unclear and doesn't match that role. A comment at each use site would only hide the problem, so the fix is to rename the class itself in its package and update every reference.

The rename touches the class file, the imports and signatures in UserStore, and the local variable type in InitController. There may be other references, such as reflection or string mentions, and I still need to search the project for them. Behaviour should not change: the table schema, the loaded caching, and the userType handling all stay as they are. A test only needs to confirm that saving and reading back a user with type 1 round-trips after the rename.